Opening a tenant URL has to force the magic-link result to a JWT response with an explicit cast, because the result is not typed with its actual payload. Callers should be able to read the token straight from the unwrapped result, with the compiler checking it.

Right now `openTenantUrlSuspend` calls `magicLinkResult.unwrap()` and then casts the value to `JwtResponse?` before reading `.token`. That cast shows the value coming back from the magic-link call is probably typed loosely, as Any or a raw generic, rather than as a nullable `JwtResponse`. So the compiler cannot tell if the payload changes, and a mismatch only surfaces as a cast failure at runtime. The fix belongs at the source. Whatever produces `magicLinkResult` should declare its result type, so that `unwrap()` returns `JwtResponse?` directly. The cast and the `JwtResponse` import can then go.

I prefer that to keeping the cast, or to adding a safe `as?` cast here, because either one hides a typing gap that other callers probably share too. Those other call sites of the magic-link request need a look for similar casts. Null has to keep flowing through: the existing comment says a null token is still appended as "secret". A test should check that a successful response puts its token into the URL, and that an empty payload still builds the URL, with "userId" and a null secret passed to `UrlUtils.appendQuery`.